The coupon edit sheet has two problems. Entering an amount that isn't a number, such as a lone ".", crashes the sheet when the user taps update. It should show the invalid-amount error instead. Also, after an update request returns, the update button keeps spinning instead of returning to its normal state. It should stop its loading animation once a result arrives.

In validateAndSubmit the amount field is checked for emptiness, and anything non-empty goes straight into toDouble(). Text like "." passes the empty check and then throws NumberFormatException. I'll switch to toDoubleOrNull() and treat null as invalid. That sets the same txt_coupon_error_invalid_amount error on tilAmount and clears isValid, so the user gets the existing message. The 0..100 bound still applies only when isPercentDiscount() is true. Fixed amounts keep accepting any parsed number. I'd rather not catch the exception, since a null check fits the existing condition cleanly.

Separately, the updateResultLive observer calls startLoading on btnUpdate when a response has a result. That is backwards, so the button never leaves its loading state. It should call stopLoading, which means swapping the import from app.util. In the test, I'll type "." into etAmount, click btnUpdate, and assert that tilAmount has an error before the test moves on to a valid amount of "25".